The HTML table parser sometimes records the wrong text for cells. Text outside the table cells is passed to the current cell just like cell content, and so are image sources found outside a cell. Examples are whitespace between rows, text after a closing cell tag, and content after the outer table ends. Stray text like this can overwrite the real cell value. Only content inside a cell of the outermost table should count as cell text.

Right now `TableCallback.handleText` calls `container.setText` for every text chunk the parser sees, whatever the position. `handleSimpleTag` does the same with the decoded `src` of any `img`. The callback only tracks `tableDepth`. It uses that to limit `startRow` and `addColumn` to the outermost table, but nothing gates the text path. After a `td` closes, any text that comes next overwrites the last column set up. That includes newlines between cells, text in the `tr` itself, and text after `</table>`. Text before the first row may go somewhere undefined, depending on how the container deals with it.

I'll add an `inCell` flag. It becomes true on a depth-1 `td` and false on the depth-1 `</td>`, on a new depth-1 `tr`, and when `tableDepth` drops back to 0. Text and `img` handling check the flag. I reset it on `tr` as well because HTML often leaves `</td>` out. Nested tables stay inside the outer cell, so their text still counts for that cell, the same as it does now. A test should cover a table with text between cells and after the table, images outside cells, an unclosed `td`, and a nested table inside a cell.